The two-button dialog sizes itself and its buttons through the shared helper class `w`. That class's calls have been reorganised: `w.b` with a context and a string now shows a message. The dialog still calls `w.b(getContext(), 30)` for its dp-to-pixel values. It should keep its width (screen width minus 30dp on each side) and its 30dp button padding.

Today the dialog computes `relativeParams.width` as the display width minus twice `w.b(getContext(), 30)`, and uses the same call for the `padding` value next to the button layout params. In the new listener classes, `w.b(context, text)` shows a prompt and `w.a("d", tag, body)` logs. So `b` on `w` no longer clearly means dp-to-pixel conversion. The dialog's calls are left depending on an overload whose role has shifted. The conversion probably now lives at `w.c`, which still takes a context and an int. I still need to confirm its signature and that it returns pixels.

The fix is to switch both call sites to `w.c(getContext(), 30)`. I won't inline a density calculation here, because other screens probably go through the same helper and should stay consistent. The `else` branch used when `defaultDisplay` is null is untouched. The nearby comment still says `w.b` returns 90 at 1080 pixels, so it deserves a look. A test should check that a 1080-pixel display yields a width of 1080 minus twice the converted 30dp.